The setup navigation calls are inconsistent. Some take the screen identifier as `fragmentTag`, others as `tag`. The navigation API now names this argument `destination`. The setup fragments that route onward after a failed check, such as no eero, no ethernet and no WAN, should use that one name so they compile and read the same.

In NoEeroFoundFragment, each branch of the route handling calls baseSetupNavigation.navigateTo with a fragment instance and a string passed as fragmentTag. The three branches are node swap, non-gateway and the fallback intro guide. The string values are NodeSwapGuideFragment.FRAGMENT_TAG, "SETUP_PLUG_IN_EERO_FRAGMENT" and "INTRO_GUIDE". The navigator's parameter is being renamed to destination. Because these calls use named arguments, the old name no longer resolves, so every call site has to switch. NoEthernetFragment has the same pattern. NoWanFragment uses the lambda overload with tag, and that also becomes destination.

I keep the identifier strings and branch conditions exactly as they are. Only the argument label changes, so behaviour should be unchanged. Any back-stack lookups keyed on these strings probably keep working, though that still needs a look. A compile of all setup fragments is the real check. A navigation test could confirm each branch still routes to the same fragment under the same identifier.